The Result screen, like several other activities, still wraps every findViewById call in an explicit cast such as (TextView) or (Chronometer). The generic findViewById infers the type itself, so these casts are redundant noise that lint flags. Remove them so the code is cleaner and lint-clean, without changing behavior.

In Result's setup, result_text, percent_text, points_text and league_text are declared as TextView and chr as Chronometer. Each is assigned from findViewById with a matching explicit cast. Since findViewById is generic and infers its return type from the target variable, the cast adds nothing. It only repeats the declared type and trips the redundant-cast warning. Dropping the casts keeps the same types and the same runtime behavior. A wrong view type would still fail with a ClassCastException at assignment, just as it does now.

The same cleanup applies elsewhere, including Settings, the flag-level screen and the capital-cities screens. The capital-cities screens also have AlertParams casts on builder.params, which are only redundant if the params field is already declared as AlertParams; I should check that first. Other findViewById calls across the project probably need the same treatment. There is no new logic to test, so a compile with a lint pass, plus opening each screen once, is enough.